The input classes, such as BridgeMessageDirection, hide their fields behind getters whose names make no sense: putMetric() returns base, and CompositeMetrics() returns canHandleInfiniteScroll. Callers should read the fields under their real names, base and canHandleInfiniteScroll, so the code says what it does.

Right now BridgeMessageDirection keeps base and canHandleInfiniteScroll as private constructor properties. The only way to read them is putMetric() and CompositeMetrics(), and those names tell a reader nothing about the field behind them. Many sibling input classes follow the same pattern: ClLogger, AuthType, SlotStatus, Callback, CLUtils and others. Some do the same thing through @get:JvmName annotations instead, such as CpuMetricsCollector and Custom. I want one consistent shape everywhere: public vals named after the schema field, with no alias accessors. That beats renaming the helper functions, because the property itself is already the natural accessor. From Java it becomes getBase() and getCanHandleInfiniteScroll().

The equality logic is kept as is. Only visibility and accessors move. The cost is that every call site of putMetric() or CompositeMetrics() on these types breaks. Those call sites probably live in serializers or adapters, and they still need a look and a switch to property access. A test should construct an instance with Present and Absent values, then check that base and canHandleInfiniteScroll return exactly what was passed in. It should also check that Absent defaults remain distinct from Present(null).